In the create-LCU wizard's property step, a copy session timeout or XRC timeout typed with leading or trailing spaces (for example " 30 ") is stored as 0, as if it were non-numeric. Surrounding whitespace should be ignored, so that the entered number is kept.

Right now both timeout handlers pass the raw text of getCcsTimeoutTextEntry() and getXrcTimeoutTextEntry() straight to Integer.parseInt. parseInt rejects any surrounding whitespace and throws NumberFormatException. The catch blocks then store 0 — the comments say non-numeric text stores 0, just as blank text does. So a stray space from typing or pasting silently discards a valid value. The fix is to trim the text before parsing, at the same two call sites. I'm not adding a separate validator or changing the fallback.

Blank or all-space text still trims to an empty string, which still fails to parse and still stores 0, so the existing rule holds. Internal spaces such as "1 0" still fail, and I think that's right. Trim only strips characters up to U+0020, so a non-breaking space would still fail. A test should set " 30 " and "30\t" in each field and expect 30, and should check that "abc" and "   " still give 0.